The push notice views crash as soon as they try to build image-loading options or set the club avatar stroke color. Every color is passed to Android's Color.parseColor as an empty string, and that throws at runtime. So notices with image or video previews, stacked avatars, and the Glide option helper all fail. The placeholder, error and fallback backgrounds should be a light grey, and the club avatar stroke should be white. That way notices render normally, including the blurred previews for non-VIP video and for the club screen.

Right now every Color.parseColor call in PushNoticeViews gets an empty string. The ColorDrawable placeholders, error and fallback drawables in each RequestOptions chain use it. So does the ColorStateList stroke on the ShapeableImageView avatars. parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException for an empty string, and that throw happens while the options or views are being built, before any image loads. Every notice path that reaches one of these calls fails outright instead of showing a blank background.

The calls are in a few places. The first RequestOptions is built for image and video messages. Those options are then rebuilt with a BlurTransformation(25, 3) when the top activity is a ClubActivity, or when a video arrives and MyApplication.getCheckVip() is false. A separate inline apply() block also blurs into ivPhotoVideo. The stroke color is set on sivPhoto in the isClub branch of the pile layout, in the liked-item loop, and in the single-item branch that picks the skin icon. Last, there is the helper that returns either plain or blurred options based on the "key_login_visit_other_right" preference.

I'm using literal hex strings: "#EEEEEE" for all image placeholder, error and fallback drawables, and "#FFFFFF" for the avatar stroke. I considered pulling these into colors.xml and reading them with ContextCompat.getColor. That would be cleaner, but every site in this file already uses the parseColor pattern. Swapping in valid literals keeps the change small and behavior-neutral apart from the crash. I could also turn the repeated ColorDrawable into a shared constant, but the drawables are created per call on purpose, so I'll leave the structure alone. The point is that every string is a valid #RRGGBB value parseColor accepts.

Edge cases: the blurred and unblurred chains must both get the placeholder fix. Otherwise the VIP/non-VIP or club/non-club split still crashes on one side. The ternary in the options helper has two branches, and both need the same colors. Light grey and white are the neutral choices. The grey looks like an empty tile behind avatars and previews, and white matches the stroke ring around the stacked club avatars. It would be worth confirming the layouts don't already expect a different stroke or background tint.

Other files probably have the same empty-string pattern, since this file alone has so many of them. I should search the project for parseColor("") and fix each one, and check whether there are any empty color attributes in XML. Nothing else in this file needs to change. The Glide calls, transitions and transforms stay as they are.

A test should build the options returned by the helper for both values of the login preference and assert that nothing throws. The placeholder should be a ColorDrawable with color 0xFFEEEEEE. A view-level check should inflate a club notice and confirm that sivPhoto's stroke color is white. An instrumentation or Robolectric test that shows an image and a video notice, with VIP on and off, should render without a StringIndexOutOfBoundsException.